Across the plugin's wizards, dialogs, menus and views, icons are created from image descriptors and never released. Each rebuild of a context menu or each new wizard page leaks more native image handles. Icon use should stop piling up OS resources over a long session.

In NewAttributeSelectPositionPage.create(), the table item gets its icon from this.img.createImage(). That creates a fresh SWT Image every time, and nothing ever disposes it. The same pattern appears in the explorer context menus, browse buttons, OpenAction and the menu item factory. Menus like the explorer popup are rebuilt often, so handles keep growing. I could add dispose() calls in each owner's dispose path. But many of these images sit on transient menu items and table items with no clear owner, so that means scattered bookkeeping.

Instead I'll get the images from JFaceResources.getResources().createImage(descriptor). The shared resource manager caches by descriptor, so repeated requests for the same icon should reuse one handle. One thing needs a look: any code that still calls dispose() on these images directly, such as a dispose method for deleteImage or browseImg, which should probably not dispose a shared image. To test, I'd open and close a page or menu repeatedly and check that the image handle count stays flat.